The share space screen's "shared out" list is meant to show the assets I have shared with a member, so that I can review or cancel those shares. Today it loads the records shared to me instead, so the list shows the wrong direction of sharing, and cancelling from it acts on the wrong records. The list should be keyed by the member and show what the logged-in user shared. Unclear short names in the surrounding share and photo code should also be made readable.

Right now getAllSharedOutAssetsFromRemoteEx takes a rootHash and passes it, with the logged-in user's id, to AssetRepository.fetchSharedToMeRecords. Its result lands in a local called rettBlob, and each record becomes an AssetItem whose hash is the fake "id|sender|receiver|type" string. The function name and the activity's isSharedOut and cancelShare handling both assume outgoing shares, so the fetch itself is the wrong call. The argument is also not a root hash in any useful sense. What the screen has is the member the shares went to.

I'll rename the parameter to memberId, covering the guard and the KDoc, and switch to a shared-by-me fetch in AssetRepository. I still need to check whether that repository call exists with the right argument order, or add it. Only changing what callers pass would not help, because the direction is set by which endpoint is called. I'll also rename rettBlob to sharedRecords, and build the id with record.id.toString() in place of the raw string template. The value is the same, but the intent is clearer. The early return for a missing user, a blank user id or a blank memberId stays. A null fetch result still adds nothing while the final onItemLoaded is still sent. Callers should be checked in case any pass the argument by name.

Alongside this I'm cleaning up nearby code. In ShareSpaceActivity, da becomes asset. In LomoPhotoActivity, o becomes asset and pi becomes isLomoDevice, and the unused hash and stray isUploaded read in confirmDelete go away. In LomoframeAdapter, I'm dropping needless !! and casts. A test should pin down that a blank memberId yields an empty list, that returned items carry ids equal to the record ids, and that the records come from the sender side.